On the payment screen, the tabs (Cash, Credit Card, Account, and a fourth one) do not behave as separate tabs. Each tab should show its own payment view when selected, so drivers can reliably pick the payment method they need.

In PaymentActivity, the four TabHost.TabSpec objects are all created with the same tag, "tid1". TabHost uses the tag to identify each tab, for example when switching tabs by tag or restoring the current tab. The embedded activity content is probably keyed by that tag too. With duplicate tags, the Cash, Credit Card and Account tabs, and probably the fourth one, can collide: selecting one may show another's content, or state may not restore correctly. This is almost certainly a copy-paste slip from the tab1 line.

The fix is to give each spec a distinct tag: "tid2", "tid3" and "tid4" for tab2 to tab4, keeping "tid1" on tab1. This follows the existing naming pattern rather than switching to descriptive names. I should still check whether anything elsewhere calls setCurrentTabByTag or reads getCurrentTabTag expecting "tid1". A test should select each tab and confirm that its own activity appears, such as PaymentCreditCard under "Credit Card".